In the profile question list, scrolling can show a question with an answer that belongs to a different question. When a question has no answers, or none matches the selected answer, the row should show no answer text instead of stale text from a reused row.

The adapter's getView takes the QuestionResBean at the position and sets tvQuestion. It then sets tvAnswer only inside the loop over answers, and only when an answer_id equals selectedAnswerId. If answers is null or empty, or nothing matches, tvAnswer is never touched. Because BaseAdapter rows reuse their convertView and holder, the row keeps whatever text the previous occupant left, so an unanswered question shows someone else's answer.

The simplest fix is to clear tvAnswer with an empty string before the conditional and leave the matching logic alone. I prefer that over adding else branches, because it covers the null list, the empty list and the no-match case at once. The existing comment describing the bug gets rewritten to describe the reset. A test should bind a view with a matched answer, then rebind the same holder to a question with no answers or no match, and check that tvAnswer is empty.